The helper in Activity_EscPlay that builds the cast media for the current channel is named createSampleMediaData, as if it produced demo content. It actually builds the real stream from the channel's url, title and logo. The name should say what it does, so readers are not misled.

In Activity_EscPlay, the cast button's click handler calls casty.getPlayer().loadMediaAndPlay with the result of a private static helper, createSampleMediaData(url, titulo, logo). The helper builds a MediaData from the channel's own link, title and logo, with the fixed subtitle "Aguarde..". It picks HLS for an .m3u8 link and MP4 otherwise. Nothing in it is a sample. The name is probably left over from casting example code, and it suggests placeholder content.

I am renaming it to createMediaData and keeping the signature and body as they are, so the rename changes no behaviour. The method is private, so the click handler should be the only caller to update, though I will confirm that by searching the class. The same kind of cleanup is happening elsewhere in the project: tempTack becomes tempIPTV, fileName becomes fileDir, parans becomes params. No new test is needed. An existing cast check should still load the clicked channel's url, titulo and logo as before.